The eight-slot collage screen has three problems. Tapping a slot opens the image editor, but the single-top and clear-top flags never take effect. Some slots show only the placeholder instead of the chosen picture. After dragging one picture onto another slot, editing a slot can replace the wrong picture, because the stored picture list no longer matches what each slot shows. I want the editor to launch with its intended flags, every chosen picture to load reliably, and edits after a drag-and-drop swap to land on the picture the user actually tapped.

In the click handler, each of the eight cases builds an Intent for ImageEditActivity and calls startActivityForResult with request code 20. Only after that does it call setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The Intent has already been handed off by then, so changing it afterwards does nothing to the launch. The fix is to set the flags first and start the activity after. I'll apply the same reordering to all eight cases. They are copies of each other, and a later reader could miss one that differs.

For image loading, the fragment passes image_uris.get(i).getPath() to Glide for each slot. That turns a Uri into a bare path string. For a content-scheme Uri the path has no meaning as a file location, so Glide probably can't resolve it and the placeholder stays. Passing the Uri itself lets Glide choose the right loader for the scheme. File Uris should still work that way. Content Uris from a picker should now work too. The tag is already set from image_uris.get(i).toString(), so the tag and the loaded source will agree. Before, they could diverge.

The drag-and-drop handler on ACTION_DROP swaps the drawables and the tags between the target view and the source view. The existing comment says plainly that image_uris keeps its order, and that onActivityResult writes by slot position. After a swap, the list entry for slot N still describes the picture that used to sit there. An edit result written back by position then works against stale data. I could rebuild image_uris from the tags, or drop position-based indexing in onActivityResult. The smallest consistent fix is to swap the two list entries alongside the drawables and tags, so all three stay aligned. Collections.swap does exactly that, so I need to import java.util.Collections.

To swap list entries I need each view's slot index. I'll add a small helper that checks the view against the eight ImageViews in order and returns its position, or -1. Matching by identity is enough because the views are fixed fields. One edge case is a view that isn't a slot. Collections.swap with -1 would throw, so the drop handler should only ever pass slot views. The drag listener is presumably attached only to the eight ImageViews, but I still need to confirm that. Dropping a view onto itself swaps an index with itself, which is harmless. The swap also assumes image_uris has eight entries. The loading code indexes 0 through 7, which suggests it does, but I'll check where the list is built.

I'll also update the comment above the swap. It should say that image_uris now moves with the drawables and tags, so the position-based write in onActivityResult hits the picture now shown in the slot. I'll replace the note that only drawables and tags swap. The comment on the Glide call should also describe passing the Uri directly.

Tests should pin down several things. Tapping a slot launches the editor with both flags present on the started Intent. A content Uri loads into its slot instead of leaving the placeholder. After dragging slot 1 onto slot 3, the entries at those positions in image_uris are exchanged. Editing slot 3 should then replace the image the user sees there. The tags and list entries should still agree after several swaps in a row.